The coroutine task classes, MemoRestorer among them, name their override parameters obj and obj2. That hides which argument is the scope, which is the completion continuation and which is the resumed result. Give them meaningful names so the argument order in invoke is easy to check.

In MemoRestorer, invoke takes (obj, obj2) and casts obj2 to Continuation and obj to CoroutineScope before passing them to create. With those names, the swapped order is easy to misread. create's second parameter is ignored, and invokeSuspend's argument only goes to ResultKt.throwOnFailure. I am renaming them to scope, completion, value and result. Nothing else changes: no behaviour, no casts, no return values. invoke still returns whatever invokeSuspend returns rather than UNIT.

A shared base class would remove the duplication, but that is a much larger change. Renaming alone keeps the risk near zero. TrashEmptier, MemoReader, EntryMover, DraftDeleter, ConflictResolver and FolderRenamer have the same three overrides, so I rename them the same way to stay consistent. Other similar classes probably need a look too. Because the change is names only, the existing tests should be enough. The one thing worth pinning down is that invoke still passes the continuation argument into create.